The settings screen's presenter still depends on the old URL response model and has a production endpoint hardcoded into its timing event for the account-info call. That ties analytics, and anything that matches on method names, to a single environment. The same holds for the logout and token checks in the settings fragment. As a result the app cannot be pointed at a different backend, such as a local stub server in tests. The settings presenters should use the shared URL response type from the REST layer and build endpoint strings from the configured base URL.

Today SettingPresenter imports BaseUrlResponse from the data model package. In every onNext that opens a web page, it reads the URL through getResponseData().getUrl() and passes it to the view's showUrl, with either null or the session cookie. The GetAccountInfo timed event is registered with a literal production URL for the bills/account endpoint. The shared BaseUrlResponse under the rest object response package exposes its payload as getResponseBody(), so the presenter has to move to that type and that accessor.

The hardcoded string is the real problem for running against another backend. The timed event name and category stay as they are, but the URL it records would still point at production even when the app is configured elsewhere. MaxisConfig already carries MXL_BASE_URL, so building the endpoint as MXL_BASE_URL plus "api/v4.0/bills/account" keeps the recorded value consistent with where the request actually goes. I could push the URL into a dedicated constant per endpoint, but the concatenation matches how the fragment's logout/token checks will read. It also keeps the path visible where it is used. This assumes MXL_BASE_URL ends with a slash, which probably holds given how the paths join; that still needs a look.

The accessor switch is mechanical across the six showUrl call sites. The cookie-vs-null choice per call stays exactly as it is, and so does the isViewAttached guard. One edge worth noting is that if the new response type can have a null body, getResponseBody().getUrl() would throw where the old path may not have. The Kotlin OrderListPresenter makes this explicit with a non-null assertion on responseBody. In the Java presenter the behaviour is an NPE either way, so I keep it unchanged rather than inventing new handling.

Other pieces must move together. OrderListPresenter in the same package imports the old type and reads responseData, so it switches to the rest type and responseBody. SettingFragment compares methodName against hardcoded api-digital logout and token URLs to decide between the digital ID alert and the generic error dialog. Those comparisons need to use MXL_BASE_URL too, or they silently stop matching once the base URL changes and users get the wrong dialog. Any other callers of the old BaseUrlResponse probably need the same treatment.

For testing, a Robolectric test can start a stub backend, set the backend URL property, and sign in. It can then open the Me tab, tap cards, and check that the launched screen receives the URL the stub served. That pins down that the presenter reads the body through the new type. It also confirms that nothing in the settings flow still reaches a hardcoded production host.